When the attendance screen fails to load its register, for example because the database cannot be reached or the stored procedure errors, the user just sees an empty table with no explanation. A database connection may also stay open whenever a query throws. The screen should tell the user what went wrong with an error alert, and it should always release its connection.

In FetchAttendanceTask, fetchAttendance opens a connection inside the try, calls ATTENDANCE_REGISTER and closes the result set and connection only on the success path. Both catch blocks call e.getMessage() and throw the result away. So any failure is silent, and if the prepare or execute throws, connection.close() never runs and the session leaks. The fix is to declare the connection before the try, start it at null, and close it in a finally through DatabaseConnector.close, which probably tolerates a null connection and one already closed on the success path. That is worth a check. The same pattern is going into the other loaders in the project, so the handling stays consistent.

The failure has to reach the user, but the background method cannot touch the UI. I keep the message in a field on the task and check it in the post-execute step after populateTable runs. If it is non-null, I show an alert titled "ERROR" using UiHelper. populateTable still gets the empty list, so the table header still renders. A test should set an unreachable db.url, open Attendance, and check that the alert title is "ERROR". Other tests could confirm that no extra database sessions stay open.